The export fetch use case no longer fits the reworked app-structure and location repositories. The repository now exposes its main tabs, home cards and PV cards through getter functions instead of properties, and the location repository's fetch calls take differently named parameters, so this class stops building. It should compile against the new repository contracts and keep fetching export data under the same conditions as before. Like the other use case implementations, it should also stop being visible outside its own module.

Right now FetchExportUseCaseImpl reads appStructureRepo.pvCards, mainTabs and homeCards as properties. It calls locationRepo.fetchLocationEntity with consumptionUnit, and with utilizationYears = 2 for the usage series. shouldFetch only allows a fetch when the PV main tab or the PV home card is configured and the EXPORT timestamp is 0L. For each unit, the class fetches the export-resolution series when the USAGE PV card is present. It fetches the DAY series when the resolution's order is at most DAY's, and the MONTH series when it is at most MONTH's.

The repositories changed shape, so I'm updating the call sites rather than adding compatibility properties back to the interfaces. I switch to getPVCards(), getMainTabs() and getHomeCards() and rename the named arguments to unit. FetchPVSavingUseCaseImpl and the forecast and consumption use cases get the same treatment, so everything follows one convention. The gating logic and the resolution-order checks stay exactly as they are.

The awkward spot is the argument that becomes daysLimit. It keeps the value 2, but the old name talked about years and the new one talks about days. I still need to check what the repository does with it, because that decides how much export history gets requested.

Marking the class internal follows what FetchImportPriceUseCaseImpl and the new GetPVCardUseCaseImpl already do. I need to confirm that nothing outside the module builds it directly, and that DI wiring goes through the FetchExportUseCase interface.

Tests should cover these cases:
- with neither the PV tab nor the PV home card, or with a non-zero timestamp, nothing is fetched;
- the USAGE card controls the export-resolution fetch;
- an HOUR resolution triggers the DAY and MONTH fetches, while a YEAR resolution triggers neither.